The location callback class refers to coroutine types, the unit value and the Result type through unclear short names such as ml.e_2 and il.t_2. It should use the standard Kotlin coroutine API and the shared Result type, consistent with the rest of the codebase.

LocationCallback implements LocationListener2 and holds a continuation typed as ml.e_2<? super Result>, where Result is imported from a package called just "result". On error it resumes that continuation with a Failure wrapping il.t_2.a. The success path is probably unaffected, apart from the Result it passes to resumeWith. Other classes in the project are moving from these unclear names to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and the shared Result under com.garlevio.baitoru.common.data.framework. This class needs the same move so that callers can pass a real Kotlin continuation and the generic bounds still match.

I only change types and the unit constant. Behaviour stays the same: onError still resumes with a Failure carrying the unit value and no further detail. I need to check that Failure and Success still fit the new Result type, and that whoever builds a LocationCallback now passes a kotlin.coroutines.Continuation. A test should confirm that onError resumes the continuation exactly once, with a Failure holding Unit.INSTANCE.